PanCardImagePickerController, the screen that shows a picked PAN card image, does not build. Its imports and calls point at package and method names that do not exist in the libraries the app ships with: RxJava's CompositeDisposable, the AndroidX NonNull and Nullable annotations, Conductor's Router and Glide's disk cache strategy. Several other controllers have the same problem. The screen should compile against the real library APIs and behave as it does now. The image preview, the gallery-icon back action and the back handling that only pops when the router has a root controller should all stay the same.

The controller imports CompositeDisposable from a bare disposables package and NonNull and Nullable from a nullability package. It registers the gallery click with disposables.c(...), passes l5.j_2.b to Glide's diskCacheStrategy, and in handleBack calls getRouter().t() and getRouter().M(). None of these names resolve against RxJava, AndroidX, Conductor or Glide, so the file cannot compile. The single-letter calls line up with real APIs by how they are used. c registers a subscription, so it is CompositeDisposable.add. t guards a pop, so it is Router.hasRootController. M returns the pop result, so it is popCurrentController. The other controllers changing alongside use the same mapping.

The fix is to use the real library names and leave the logic alone. I could wrap the router or the disposables in local helpers, but that adds indirection for a naming problem, and the other controllers use the library types directly. handleBack keeps its shape: it returns false and pops nothing when there is no root controller, and otherwise returns whatever popCurrentController returns. The comment above it names t(), so I update it to say hasRootController. For Glide I only correct the class path to DiskCacheStrategy. The trailing field b is an unclear name, and it still needs a look to confirm such a constant exists and is the intended strategy. Both the imageFile branch and the imageUri branch pass it, so they have to change together.

Other controllers need the same treatment, including the annotation swaps, the scheduler imports and the pushController and popController calls. The build compiling is the main check. Beyond that, a test should pin down three things. First, handleBack returns false with an empty router and pops otherwise. Second, a gallery-icon click calls handleBack and then listener.onBackPressed. Third, that click subscription is held in the composite.